When Android recreates the tournament prize rankings dialog, for example after a configuration change or after the process is restored, the dialog comes back with no tournament and fails. It should come back showing the same tournament's rankings as before. If that tournament is no longer known, it should close quietly instead of failing. This matters because players can rotate the device or leave the app while the rankings are open. The options dialog that opens the rankings needs the same behaviour.

Today TournamentPrizeRankingFragment gets its tournament only through the mTournamentVO field, which newInstance sets. When the system recreates the fragment it uses the empty constructor, so that field is null. onCreate then fills the adapter from the tournament's rewards and asks for ranks, and onCreateView uses it again, so a recreated dialog fails on its first use of the tournament. TournamentOptionsDialogFragment has the same problem.

Serializing the whole TournamentVO into the arguments would also work. But the tournament data is live, and the manager already holds it. So I will put only tournament_id into the arguments, as an int under a private key, from inside newInstance. When the field is null in onCreate, I will look the tournament up again with TournamentsManager.sharedInstance().getTournamentWithId. The lookup has to happen in onCreate because the adapter setup and the rank request depend on the tournament there. If the lookup returns null, the tournament is gone, so I call dismissAllowingStateLoss and return early, since state may already be saved at that point. onCreateView still runs after that early return, so it must return null when there is no tournament instead of inflating the layout and touching the field. Other lifecycle callbacks and observer hooks that read mTournamentVO probably need the same null check, and I still need to look at them.

The test should open the options dialog, recreate the activity, and open the prize rankings from the recreated options. It should check that the rankings show the tournament's name and player score. It should then recreate again and check that the rankings still show them. It should also recreate with the options' help dialog open and check that its page still loads.